Several call sites wrap values in casts they don't need. Examples are `(String)` around `JSONObject.getString` and `(Integer)` around `getInt` in the game helper, and an `AdBase` cast on `adData` in the TouTiao banner adapter. They add compiler and lint warnings and clutter. I'd like them cleaned up without changing any behavior.

In `GameJavaHelper`, the command parser reads `call`, `name`, `width`, `height`, `x` and `y` from a `JSONObject`. Each value goes through a cast: `(String)` on `getString` and `(Integer)` on `getInt`. `getString` already returns `String`, so that cast is a no-op. `getInt` returns a primitive `int`, so `(Integer)` boxes the value only for it to be unboxed again into the `int` locals. Removing both casts gives the same values, and any `JSONException` for a missing key is still thrown exactly as before. None of the downstream logic (`showNative`, the `TRACK_*` branches) needs to change.

The same cleanup covers `TouTiaoBanner`, where `adData` is cast to `AdBase` to reach `adId`. Dropping that cast depends on `adData`'s declared type already exposing `adId`. That probably comes from `BannerAdAdapter`, which I still need to confirm compiles. Once the cast is gone, the `AdBase` import is unused and should go too. A successful build plus the existing behavior is the real check. There is nothing new for a test to pin down.